The 家园 full-screen photo viewer shows one post per slide and reuses slides as the user swipes between posts. Nothing checks that a reused slide fully takes on its new post. If it kept the previous post's like count or liked state, or its photo set, a user could see the wrong count, toggle a like on the wrong footing, or be unable to reach photos the new post has beyond the old one's. We want a test showing that a reused slide shows its own post's likes, records a new like for that post, and pages through all of that post's photos.

The circle tests sign in, open the 家园 page and wait until the feed adapter holds exactly 4 posts, the seed school's set. From a row's image grid a click opens the photo viewer, ImagePagerJiayuan. Each post there is a slide in a vertical RecyclerView inside pagerWrap, and each slide holds a ViewPager of photos, a zan icon and zan_name count, and a count label. With only four posts, the viewer probably never has to recycle a slide for a different post, so stale per-slide state would go unnoticed.

To force recycling I load a fifth post, id 6, older than the seed posts so it sorts last. It has four images, and I give it no likes. I also load one like by user 1001 on circle 1, which the test treats as the newest post, so the first slide starts at "2" likes. Because the feed now holds five posts, the page-opening helper can't keep its hard-coded 4. I let the helper take the expected count and keep the old no-argument form passing 4, so the existing tests don't change. I also register media info for the first post's music file with ShadowMediaPlayer so the slide that opens first can prepare its sound.

In the test I open the viewer from the 老鹰捉小鸡 row and check that slide 0 shows "2". Then I scroll the rows four times by 1920, laying out after each scroll. I assert that slide 4 is the same view object as the liked slide. Without that identity check, the test could pass on a freshly inflated view and prove nothing about reuse. On that reused slide I tap the zan icon and expect "1": a stale liked flag would unlike instead of like, and a stale count would show a different number. I wait for the server to hold a type-0 comment from 1001 on circle 6, which confirms the like went to the right post.

Last, I jump the inner ViewPager to item 3, which a pager still built from a three-photo post could not reach. I expect the count to read "4/4". This pins down that the photo adapter and the position label are rebuilt for the new post too. The test then tears the activity down.